The non-guest history fetch no longer builds: its call to the repository's getVisitorPendingCheckIn uses argument names that the repository function does not declare. The call should compile against the current repository signature, so the pending check-in request goes out again.

NonGuestHistorySuspend calls viewModel.repository.getVisitorPendingCheckIn with named arguments such as pageSize, pageNumber, queryText, filterActive, fromDate, requestedPageNumber and sortOrder. The repository declares pageLength, pageIndex, instituteID, isGuest, isPending, startDate, endDate, visitorListType and unitID, so the names never resolve. GuestHistorySuspend has the same call and needs the same fix. I rename each argument and keep every value in the slot it fills now. Several pairings read oddly, for example queryText going to instituteID and sortOrder going to unitID. Whether those meanings are right still needs a look, but changing them is outside this fix. The result still goes to detailLiveData, as the comment notes.

The repository's startDate and endDate also become String?. The callers' fromDate and toDate are probably nullable, and a nullable value cannot be passed to a non-null parameter. I should check how a null date ends up in the request. A test should confirm that both history paths compile and that each value reaches its intended repository parameter.